When the saved-pictures folder can't be listed (for example, a plain file sits where the folder should be), the saved viewer should behave as if there are no saved pictures. Pressing share should then show the usual "There is no photoframe collections to share" toast rather than failing.

In LoadImage, the saved files come from listFiles with a png/jpg filter. The result is then copied into a reversed array by taking its length. If the folder can't be listed, listFiles returns null, and reading f.length throws while the activity is being set up. The share handler already relies on an out-of-bounds index on an empty savedFiles array to reach the catch block that shows the toast. So the simplest fix is to treat a null listing as an empty array. Then the existing empty-folder path covers this case too, and I don't need a separate branch or a separate message. While I'm in the share handler, I'll also add FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET before calling startActivity, because adding it afterwards has no effect on the chooser that has already been started.

For the test, I'll extend savedViewerWithNoPictureSaysSo. First it checks the toast for an empty folder, as it does today. Then it deletes the folder and creates a file in its place with createNewFile, asserting that this succeeds. It resets ShadowToast so the first toast can't satisfy the second check, starts a new LoadImage, clicks sharesaveimg, and expects the same toast. That test method has to declare throws Exception because createNewFile can throw.